On the fitness step screens (weekly/monthly, yearly, and the third step request), a failed request reaches the view only when the device is offline. If the device is connected and the server returns an error, the failure is just logged and the screen gets no callback, so it can sit in a loading or stale state. Connected errors should also reach the view, with their own message.

In FitnessBsAcPresenter, each of the three error handlers logs the code and message. It then calls baseView.getError(e, no-network string) only when isAttach is true and NetworkUtils.isConnected() is false. With a live connection the view is never told, which is what the comments describe. I want an else branch, still guarded by isAttach, that calls getError with e.message. ApiException's message may be null, so I pass e.message ?: "" rather than null. I am not leaning on the interface default for msg, since that would hand the view a null it probably doesn't expect. The offline branch stays as it is, so its text doesn't change.

The BsActView doc comment says the presenter always passes the no-network text. That is no longer true for this presenter, so the comment needs narrowing to BsAcPresenter, which keeps the old behaviour. I'll also rewrite the handler comments to match. Implementations of getError probably need a look: they may assume msg is always the no-network text, or that it is never empty. Tests should pin down three cases. Offline with the view attached gives the no-network string. Connected with the view attached gives the exception message, or "" when the message is null. A detached view gets no call at all.